When the kindergarten dynamic feed reloads after a failed or empty load, it reuses whatever paging direction and cursor were left from the last request. If the user had scrolled or paged before, the reload can fetch an older page instead of the newest one. A reload should always show the latest items from the top.

The LOAD_MSG case in the handler is the retry path that LoadControlUtil triggers. It clears dynamicList, sets isClear, builds the request map with addMap() and calls StartRequest. It never touches op, startID or startTime, so those fields keep whatever the last pull-up or pull-down set. After a load-more, op probably still says "older" and the cursor points mid-list. The list has just been emptied, so the user ends up with a page that does not start at the top. The old comment even describes this: it uses the fields "as they stand".

I reset op to Constant.OP_NEW and blank startID and startTime before calling addMap(). I do it here rather than inside addMap(), because the paging paths rely on addMap() reading those fields. I still need to check that addMap() handles empty cursor strings the same way the first load does. I also update the comment. A test should page to an older set, trigger LOAD_MSG, and check that the request carries OP_NEW and an empty cursor.